The enrolment-plan ("招生计划") screen uses its libraries through short, unclear method names such as a(), b(), m().c(true) and indicatorHelper.c(index). It no longer matches the list-adapter, option-picker, tab-indicator and request-callback APIs the project now builds against, so it does not compile. The screen should build against those APIs and keep working as before: tab switching, the school-type and subject pickers, paged loading with its end and failure states, school search suggestions, and taps on a row's school or major name. Tapping a major name should open its detail page.

Today the screen works its libraries through one-letter calls. The load-more module of planAdapter is reached with m() and driven with c(true), b(true), d(false), h(), i() and j(). Data is set with a(list), and a(Collection) appends. Both picker builders chain a, b, c, d, e and f, then build with a() and show with m(). The tab indicator is switched with c(index). The request callbacks override onComplete(). These names are unclear, and they do not match the public methods of the adapter, picker and indicator libraries the rest of the project is moving to. Other screens such as PickSchoolActivity and SearchAllActivity are being moved to getLoadMoreModule(), setOnItemClickListener() and the full package imports, so this file has to follow or it will not compile.

The fix is to map each call to its named counterpart. The map has to come from what each call does where it is used, because the letters are overloaded. In the picker chain the first a("取消") is the cancel text and b("完成") the submit text. f(20) is the content size and b(20) the sub size. e, c, a(int) and d set the submit colour, cancel colour, title background and centre text colour. a(2.0F) is line spacing, a(false) is outside-cancelable, and the trailing a() is build(). On the adapter, a(list) after a refresh is setList, and the cast a(Collection) on later pages is addData. In the load-more module, c(true) is setEnableLoadMore, b(true) is setAutoLoadMore and d(false) is setEnableLoadMoreIfNotFullPage. h, i and j are loadMoreComplete, loadMoreEnd and loadMoreFail, matching the comments around them: fewer than 10 rows ends loading, a full page completes it, and failure shows the failed state. I'd rather keep this a one-to-one rename than restructure anything, so the paging and filter behaviour the comments describe stays exactly as it is.

The callback change needs care. The anonymous request callbacks override onComplete(), but the callback interface they implement now probably declares onEmpty() instead. Every such override in this file, in the province, user-info, plans and school-search requests, has to become onEmpty(). All of them are empty bodies, so nothing behavioural is lost, but it's worth checking how onEmpty is triggered relative to onData. An empty response should not skip the load-more state updates that now live in onData and onMessage.

The child-click switch matches R.id.tv_major_name. The row layout probably exposes the major text under tv_major_item, and that id is probably what the adapter registers as a clickable child. If so, the old case never fires and tapping a major name does nothing even when a major id exists. I'll switch the case to tv_major_item, but the adapter's child-click registration and the row layout still need a look to confirm the ids agree. The empty-major_id guard stays as it is.

Edge cases stay as they were. If the total count is an exact multiple of 10, one more request comes back empty before loadMoreEnd. A failed page leaves the page number unchanged, so a retry asks for the same page. Both pickers must still reset paging and re-request with the current filters.

A test should pin down these behaviours. A page with fewer than 10 items must call loadMoreEnd, a full page must call loadMoreComplete, and an error must call setEnableLoadMore(true) and then loadMoreFail. The first page must replace the list and later pages append. Selecting a tab must move the indicator and set searchType to index + 1. A child click on the major view with a non-empty major id must start the detail activity. Beyond that, a successful build is the main check for the picker and indicator calls.